The view binding classes for the dialogs and detail screens look up their views through `R.ViewIds.<name>` instead of the project's standard `R.id.<name>` resource ids. This happens in CenterDialog's binding and in several others, including SynergPostScriptDialog, SearchDialog and SynergDetailActivity. These bindings should resolve every bound view and click target against the ordinary `R.id` entries generated from the layouts. That keeps them consistent with the rest of the app and lets each dialog find its title, content and button views from its layout. Field names, click handlers and error messages should stay as they are.

In CenterDialog_ViewBinding, the constructor binds mTvTitle and mTvContent with Utils.findRequiredViewAsType. It binds mTvDownload, mTvDelay and mTvCancel with findRequiredView followed by castView. It then gives each of those three clickable views a DebouncingOnClickListener that forwards to target.onViewClicked. Every lookup passes an id of the form R.ViewIds.tv_*. Android resource ids for views live under R.id, so I expect these references to be wrong rather than some real nested class. I haven't confirmed whether anything named ViewIds exists in R, and that still needs a look before I decide.

The fix is to point each lookup at R.id with the same resource name, for example tv_title, tv_content, tv_download, tv_delay and tv_cancel. I'm not building an alias or helper class that maps ViewIds onto id. That would hide the inconsistency instead of removing it, and the sibling bindings are to move to plain R.id as well. The descriptive strings such as "field 'mTvDownload' and method 'onViewClicked'" stay the same, because findRequiredView and castView only use them in the exception message. The listener setup and the tvDownloadView, tvDelayView and tvCancelView fields stay the same, since they are what unbind uses to detach listeners.

The same substitution has to happen in the sibling bindings. SynergPostScriptDialog uses tv_title, et_content, tv_sure and tv_cancel. SearchDialog uses et_search, the time views, ll_filter, recyclerview, cusprogress02 and bt_ensure. SynergDetailActivity uses netScrollView, iv_top, iv_type, recyclerview, toolbar_lefttitle and more. There are probably others too, so I'll search the project for every remaining R.ViewIds reference rather than trust a list. One edge case is that a name like tv_title or tv_cancel is shared across layouts. That is fine, because R.id is a single flat namespace and each binding searches only within its own source view.

For testing, I'd inflate each affected layout, bind it, and check that every required field is non-null and has the expected type. findRequired* throws if an id is missing or the wrong type, so a successful bind already shows the ids resolve. I'd also perform a click on tv_download, tv_delay and tv_cancel and assert that onViewClicked receives that view. Finally, after unbind, clicks should no longer reach the target.